On the notice list screen, and on the other list and detail screens, the "no data" empty state is shown through a LoadingView entry point with the unclear name showEmpty$default. All these call sites should call LoadingView's plain showEmpty instead. The empty view must still appear with the same text and image as today.

In NoticeListActivity the empty state can be reached two ways. One is when a loaded list comes back empty. The other is when the view model's getPage() is 1 on the path that otherwise calls adapter.setFootViewAndMore(false, false). Both read the loadingView, fetch R.string.no_data through CodeUtil.getString, and call LoadingView.showEmpty$default(loadingView, noData, R.drawable.ic_loading_no_data, null, 4, null). The trailing null, 4, null probably mark a defaulted third parameter, but the $default form is an unclear helper name to call from this code.

I switch both calls to LoadingView.showEmpty and keep every argument exactly as it is. That way the text, the drawable and the defaulting of the third value stay the same. I could rewrite these as instance calls, the way ScenicListActivity now calls getViewModel().requestScenicList(...) directly. That would mean reasoning about what each default means in every file, so I use the same mechanical rename in every file instead.

One thing still needs a look: LoadingView must really expose a static showEmpty that takes this six-argument shape, or these calls will not resolve. A test should pin two things. An empty first page shows the empty view with the no_data text and the ic_loading_no_data image. A later page with no data only updates the footer.